The local-database helpers that cache areas and shops have misleading names. They are called getAllPerson, addPersonToDataBase, deleteOldcntact and deleteOldcntactme, although they work on area and shop rows. Readers confuse them easily. They should be named for what they actually store, and the callers and tests kept working.

In ViewOrderActivity, the list starts with whatever db.getAllPerson() returns, which is rows from the area table left by an earlier run. When getAllDataFood's response arrives, the code calls deleteOldcntact(), adds each Detail with addPersonToDataBase, reloads the list and notifies the adapter. None of these names says "area", and deleteOldcntactme, which clears one area's shops, is even less clear. The cause is naming only. I am renaming the methods to getAllAreas, addAreaToDataBase, deleteOldAreas and deleteOldShops rather than adding wrapper aliases, because keeping both names would leave the confusion in place.

Behaviour must not change. The deletion still clears every area row before refilling, and shops are still deleted per area. Every caller has to be updated together: this activity, MainActivity, ShopActivity, SearchShopNewActivity, the comments in FriendlyDB that mention the old names, and NewOrderTest. The existing tests already cover a refresh that replaces stored areas and a failed refresh that keeps them. Running them under the new names is the check I need.